On the bind-phone screen, typing a space after the phone digits corrupts the number, so "1380" plus a space no longer reads as the formatted "138 0". The stray space should be ignored and the formatted number left as it was, so the number the user binds stays well-formed.

The bind-phone screen, BindMobileActivity opened from the phone-login screen with loginType "wechat", has an etPhoneInput field that formats digits with a space after the first three. When the user types "1380" the field shows "138 0". Appending a space after that should not change it: the user's own space carries no meaning, since the formatter owns the separators. The problem is that a trailing space is probably passed through or reformatted badly instead of being ignored. The fix belongs in the watcher that formats the field, which still needs a look.

The test I'm writing is the one change I can make here. It drives the real activity through Robolectric with the wechat extra, sets "1380", appends a single space through getText().append, and asserts the text reads "138 0". That pins down both the formatting of four digits and the dropping of the trailing space, without tying the test to how the watcher is built.